The AI call screen's transcript list cannot be shown reliably. When the vertical lazy list is composed with some optional arguments left at their defaults (padding, alignment, fling behaviour, overscroll), those values can arrive as null, and the list fails instead of falling back to its defaults. The list should compose and recompose cleanly whether or not those arguments are given.

SupportUtils.VerticalLazyList takes contentPadding, horizontalAlignment, flingBehavior and overscrollEffect as non-null types. It also declares its locals padding, fling, overscroll and alignment as non-null. A caller that leaves these to the defaults mask probably passes null, so the non-null parameter types are wrong at the boundary. The comment says that when composer.O returns false the body is skipped and the arguments as received are kept for the capture at the end. So a null can also travel through the locals into the restart lambda, b0_2, whose casts to the non-null types would then fail on recomposition.

I'm making those four parameters and their matching locals nullable rather than forcing non-null values at each call site. The defaults bitmask already decides which values get replaced. b0_2 must cast to the nullable types too, and every other caller needs a look. A test should compose the list with defaults, force a skip followed by a restart, and check that nothing throws. The AI call start test drives the call screen, so it should exercise this path.